The project no longer compiles against its current dependencies. The pull-to-refresh library has moved to new package names, and the login helper `LoginUtils` now lives in the utils package rather than the login package. Every screen that uses pull-to-refresh or `LoginUtils` must resolve these classes again so the app builds.

This fragment imports `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `OnLoadMoreListener` and `OnRefreshListener` from the old `com.scwang.smartrefresh.layout` packages. It also imports `LoginUtils` from `com.elbeno.lelian.login`. With the refresh library upgraded, those classes sit under `com.scwang.smart.refresh.layout`, and the footer sits under `com.scwang.smart.refresh.footer` instead of a `layout.footer` subpackage. `LoginUtils` now resolves from `com.elbeno.lelian.utils`. The fix is to rewrite the imports. The class names stay the same, so the bodies that use them probably need no edits, though I still need to check whether any listener signatures changed in the new library version.

I am fixing the imports rather than adding aliases or a compatibility layer, because the same rewrite is already going into the sibling activities and fragments. Some of those also need small follow-ups, such as nullable parameters in `newInstance`, `data` in place of `getData()`, and a `methodName` argument. So this fragment still needs a look for similar call-site fallout. XML layouts that name the refresh widgets by fully qualified class probably need the same package update. The test is simply that the module compiles and that refresh and load-more still fire.